MainPagerAdapter's constructor takes its activity as `h0_2`, an opaque name that tells readers and callers nothing about what they must pass in. The parameter should be typed as the fragment-hosting activity class by its readable name, so call sites and the adapter read clearly.

Right now MainPagerAdapter imports `androidx.fragment.app.h0_2` and uses it only as the constructor's activity parameter type. The value is stored into `this.context`, next to the `x0_2` fragment manager and a null `curTransaction`. The name `h0_2` is unclear. From how it is used, it is probably the activity that hosts fragments. I want the signature to say `FragmentActivity` so the intent is obvious. I'm leaving the other odd imports (`a_2`, `g1_2`, `x0_2`) alone for now to keep this focused.

This only works if `h0_2` is really being renamed to `FragmentActivity` elsewhere in the project. The class itself and every call site that builds a MainPagerAdapter need checking so they compile against the new name. Assigning to `context` still needs the type to be a Context subclass, and FragmentActivity is one. There is no behavior change, so the test that matters is that the project builds and the pager still sets up its fragments as before.